The image viewer never learns a picture's real size. It opens the file by passing the bare path to Uri.parse, which gives a Uri with no scheme. The content resolver cannot open that Uri, so the decode fails quietly and imageWidth and imageHeight keep their defaults. Full-screen mode then cannot tell that a wide image should turn to landscape. The viewer should read the true dimensions from the file so full screen picks the right orientation. The tests should prove this with a real wide image.

In ImageMediaViewActivity the bounds-only decode calls openInputStream(Uri.parse(this.imgPath)). A plain filesystem path parsed that way has no file scheme. If opening fails, the FileNotFoundException is printed and the sizes keep whatever the options already held. So the width and height never come from the file, and probably the full-screen orientation choice depends on them. I'll build the Uri with Uri.fromFile(new File(imgPath)) so it carries the file scheme and the resolver can open it. The alternative would be decoding straight from the path with BitmapFactory. Keeping the content resolver path means one way of opening works for both the app and Robolectric's shadow resolver.

The test helpers register streams under Uri.parse of the path, so they must switch to Uri.fromFile too, or nothing will match. In the host helper I also want to register a stream supplier rather than one FileInputStream, so a file can be opened more than once without reading a spent stream. The existing image-viewer test registers its empty stream the same way and needs the same key. The new test writes a real 40×20 PNG and registers its stream. It then checks that imageWidth reads 40 and that tapping fullScreenButton requests SCREEN_ORIENTATION_LANDSCAPE and hides tabLayout.